Calling getFilterMap(null) on the keep-plan filter popup returns null, even though the filters were applied to the popup's stored map. Callers that pass null to reuse the previous map should get back the updated filter map, not null.

Right now getFilterMap assigns the argument to this.map only when it is non-null. It then writes the filters through setMapValue, which probably targets the stored map: the equipment category id under EQUP03_EQPS0701 and the maintenance level under EQUP0309. At the end it returns the parameter. The method parameter `map` shadows the field, so the bare `return map` hands back the argument. When a caller passes null to reuse the earlier map, the method does its work and then returns null. The current doc comment even admits this quirk.

The fix is to return this.map. When a non-null map is passed, it has already been assigned to the field, so the result is the same object as before and those callers see no difference. Only the null case changes, and it now yields the populated map, which starts empty before first use. I'll update the comment to match. A test should call getFilterMap(null) and check the result is non-null and holds the filter keys. It should also check that passing a map returns that same instance.